The string helper class in the `unnamed` package is being renamed from `StringHelper` to `StringUtils`. This map fragment still imports and calls the old name. Once the rename lands it won't compile, and the rest of the codebase won't be consistent with it. The fragment's uses should point at the renamed class: the POI title fallback for the clipboard copy and the address/district checks. Behaviour must stay exactly as it is today, so that titles and addresses are built and shown the same way.

Today `Sr2MapFragment` imports `unnamed.StringHelper` and calls its `isNullOrEmpty` five times, in three places. The first is building the title that is copied to the clipboard, which falls back from `poi.name` to `poi.nameOtherLang` and then to an empty string. The second is the comma-format branch, which needs a non-null district with a non-empty name plus a non-empty `poi.address`. The third is the final check that decides whether `addressView` gets the text and becomes visible. The helper class is being renamed project-wide to `StringUtils`, and the other files I'm touching swap the import and call sites the same way. Because this fragment is still on the old name, it breaks as soon as that rename is in.

The fix is a mechanical rename: switch the import to `unnamed.StringUtils` and change each `StringHelper.isNullOrEmpty` to `StringUtils.isNullOrEmpty`. I'm leaving the logic alone, including the nested ternary and the null-skipping concatenation in the else branch. Rewriting those would widen a rename into a behaviour change. This is only correct if the renamed class still offers `isNullOrEmpty` with the same semantics. The other call sites rely on the same method name, but I still need to confirm it treats null and empty the same way as before.

Beyond that, I need to grep for any leftover `StringHelper` references in files that aren't part of this batch, since one stray import would break the build. No new tests are needed. The existing cases should still hold: a null name falls back to `nameOtherLang`, an empty address leaves `addressView` hidden, and a comma format with both parts present gets formatted.